The HTTP client adapter and the code around it are hard to read. Library types are written out with their full package names instead of being imported. The `sendRequest` override uses parameter names that mean nothing, such as `s` and the garbled `responsehandlericeProtocolInterceptor`. I want this cleaned up so the adapter reads clearly, with behaviour left exactly as it is.

`HttpClientAdapter` extends the loopj `AsyncHttpClient` and overrides `sendRequest`. The override forwards every argument unchanged to `super.sendRequest`, so it behaves like the base client. The base class and the `RequestHandle` return type are written with full package names. The parameter names look like flattened type names: `defaulthttpclient`, `httpcontext`, `httpurirequest`, a bare `s` for what is the content type, and `responsehandlericeProtocolInterceptor`. That last one is misleading, because the parameter is a `ResponseHandlerInterface`, not an interceptor. The constructor argument `httpstorage` also ignores camel case. None of this is a bug, but it makes the forwarding hard to check at a glance.

I'll import `AsyncHttpClient` and `RequestHandle` and use the short names. I'll rename the parameters to `client`, `httpContext`, `uriRequest`, `contentType` and `responseHandler`, and the constructor argument to `httpStorage`. The call to super must pass the renamed parameters in the same order, or the forwarding breaks. Parameter names are not part of the override signature, so callers are unaffected. The same pattern appears elsewhere. `HttpStorage` declares its `client` field with the full `AsyncHttpClient` name, and `FileUtils` calls `com.google.api.client.util.IOUtils.copy` inline twice. I'll give both the same import treatment. No test is needed beyond the project still compiling and requests still going through `HttpStorage` as before.